When another launcher is the default home app, tapping the first-time "select home" prompt card does not open the system's home settings, even though that is exactly where the user would switch to this launcher. The settings should open in every case except when this launcher is already the default.

Right now isOtherHomeDefault resolves ACTION_MAIN with CATEGORY_HOME. It returns true only when the resolved package belongs to another app, meaning neither this launcher nor "android", the system chooser. When nothing resolves, it returns false. That is backwards for the prompt: the one case where opening home settings is useless is when this launcher is already the default. A user with a different launcher set as default needs those settings most. So the check should be true exactly when the resolved package equals context.packageName. A null resolution or the chooser then falls out naturally as false, and the settings open.

The name no longer matches what it means. I am keeping it and rewriting the KDoc to say what it now answers. Renaming it would mean touching every caller. Still, each caller needs a look to confirm it reads the inverted meaning correctly. A test should register another launcher with HOME and DEFAULT filters, assert that it resolves as the default, and check that clicking the card starts ACTION_HOME_SETTINGS.